The detail view model for trading credit does not build, because its constructor runs the null checks on the saved-state handle and the store before calling the base constructor. It should compile and still fail fast with a NullPointerException on a missing handle or store.

Right now the `TradingCreditDetailViewModel` constructor calls `savedStateHandle.getClass()` and `stateStore.getClass()` first, then `super(new TradingCreditDetailState(0))`. In Java an explicit `super(...)` call has to be the first statement of a constructor, so the compiler rejects this ordering. The null checks are plain statements, so they cannot legally come before the call.

I'm moving `super(new TradingCreditDetailState(0))` to the top and keeping the two `getClass()` checks right after it, before `navigator`, `stateStore`, `eventSource` and the other fields are assigned. The base constructor only gets a freshly built state and does not depend on the arguments, so running it first doesn't change which inputs get checked. The checks can no longer happen before "anything" is set up, so I'm rewording the comment to say they fail before any field is set. A test should confirm that a null handle or null store still throws NullPointerException, and that valid arguments still assign the fields and `component`.